After the activity is recreated, for example on rotation or after the process is killed and restored, the activity pager stops working properly. The fragments the adapter's getters hand out are no longer the ones on screen, so updates sent to the step, run, calories or sleep pages do nothing visible. The getters should always return the fragments that are actually displayed.

Right now ActivityPageAdapter creates its four fragments once, together with the adapter, and both getItem and the getters return those instances. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the page's tag. After a restore the manager re-attaches the fragments it kept. My fresh instances never get attached, but the getters keep returning them, so callers push data into fragments that have no view. Lazily creating fragments inside getItem would not fix this, because getItem is skipped for pages the manager kept.

The cleanest fix is to override instantiateItem. I call super, which returns either the kept fragment or the one from getItem, and I store that result in the matching field by position: step at 0, run at 1, calories at 2, sleep at 3. The casts match that order. The help pager has the same flaw, so HelpPageAdapter gets the same override for its six pages. A test should recreate the host activity, then check that each getter returns the fragment the FragmentManager has attached at that position.